The rule device screen no longer builds. The shared device-type groupings, the option-to-row mapping helpers, the white-balance row, the screen's own state and the rule model's `used` lists have all been renamed or reshaped elsewhere in the project. The view model still calls them the old way. I want it to compile against the current APIs and behave exactly as it does today. Action and condition rows, the white-balance slider, the apply button and adding or removing used entries should all work as before, so that editing device rules is not broken.

The view model builds its option rows by checking each option's probe type or id against groupings. These are `DeviceActionMultilevelType.types`, `DeviceActionRGBWType.types` and `DeviceActionCameraType.ids`. It then calls free mapping functions such as `toRuleActionDeviceOnOffViewState(option = option, ...)`. It also fills `RuleActionDeviceWhiteBalanceViewState` with fields like `idWarm`, `progressCold` and `hasWarm`, and updates `state` through `name`, `toolbarTitle` and `applyEnabled`. All of these have moved or been renamed elsewhere. The groupings are now reached through `getTypes()` and `getIds()`. The mappers are now extensions on the option. The view states and the screen state use new field names, such as `warmLevel`, `coldVisible`, `title`, `subtitle` and `isApplyEnabled`. The sibling favourites view model is adjusted the same way, so this is one coordinated rename.

I could wrap the new APIs in local shims that keep the old names. That would only hide the mismatch and spread two vocabularies through the code. I prefer to call each mapper as `option.toX(...)` and pass the renamed parameters directly. The work is mechanical, but the parameter names need care because some swap meaning. The multilevel action mapper now takes `value` where it took `level`. The RGB mapper takes `r`, `g` and `b`. The condition percent mapper takes `level` where it took `value`, while the condition multilevel mapper still takes `value`. The single-condition mapper is the one to watch. The old call passed `isOn = isOn` and `isEnabled = position < 0 || isOn`. The new signature calls these `isEnabled` and `isAvailable`. So the checked flag goes to `isEnabled` and the editability expression goes to `isAvailable`. I still need to confirm that the mapper means the same thing by those names, so that the row's checked and available states don't get swapped.

For white balance, the old mapping crosses sides. `idWarm` comes from `isColdWhiteOptions` and `idCold` from `isWhiteOptions`. The max and level fields follow the same crossing. I keep those sources exactly as they are and change only the target names. Straightening that out belongs in a separate change. The local `progressCold`/`progressWarm` variables in the white-balance checked handler become `coldLevel`/`warmLevel`, to match the new vocabulary. Their sources stay the same.

The `used` collection on the rule model now appears to be typed as a read-only `List`. The code appends to it and removes from it in place, and an existing comment already says the list must be mutable and that the entry is not replaced. To keep that in-place behaviour, I cast with `as? MutableList` before `add` and `removeAll`. This is an edge case. On the JVM that cast succeeds for any list, so an unmodifiable list would throw when modified instead of being skipped. Whoever builds those `ConditionType` entries must still create `used` as a mutable list. That needs a look, especially for entries that come from network parsing rather than from this view model.

The unchanged logic has to stay intact. This covers the `position != -1` checks that drop rows without a stored value. It covers rounding of the RGB channels, and the rule that percent rows are used when the probe type is a percent type or the scale title is "%". It also covers camera entries being keyed by `used.id` and everything else by `deviceId`. `DeviceActionBinaryType.types` and `DeviceConditionBinaryProbeType.types` keep property access, which I assume is still valid for them.

Tests should cover the following. A single-condition row comes out checked and available when a matching value exists. When editing, a row without a match is both unchecked and unavailable. The white-balance row carries the same ids, maxes and levels it did before. The multilevel, percent and RGB rows receive their stored values under the renamed parameters. The apply flag follows whether any option is enabled. Adding a second used condition to an existing entry appends to it, and removing one drops the whole entry once it is empty.